The file I/O drivers (sequential, variable-length sequential, and the VSAM serial and relative drivers) check whether file tracing is enabled by passing the bare number 256 to the trace check, every time. A reader cannot tell what 256 means without looking up the trace flag values, and changing the file trace bit would mean editing every call site by hand. The file trace checks should name the file trace category they refer to, so the intent is readable and the value lives in one place. Runtime behaviour and trace output must not change.

Right now each entry and exit point in readNext and write here calls trcObj.traceIsOn(256) before writing messages like " --> readNext() ", " <-+ readNext() " and " <-- write() ". The parent SequentialIODriver and the VSAM serial and relative drivers do the same in close, openRead, openWrite, createFile, setFileInfo, getRecordNumber and openReadWrite. The literal 256 is repeated dozens of times and says nothing about which trace category it selects. It is probably the file trace bit, given what the guarded messages trace.

I'll replace every literal with a named constant on Trace, Trace.FILE_TRACE, and update all the drivers together so no call site keeps the old literal. A constant local to each driver, or one in the FileIODriver base class, would also remove the magic number. But the bit belongs to the trace facility, and other subsystems probably want their own named categories next to it, so Trace is the right owner. I still need to check whether Trace already defines this constant or whether I have to add it, and make sure its value is exactly 256 so the bit tested stays the same. I also need to search the project for other traceIsOn(256) calls outside these drivers, such as the VSAM base driver, which is probably in the same situation.

Nothing else changes: the message text, the setStatus calls and the control flow stay as they are. A test should turn on only the file trace bit and confirm that readNext and write still emit their entry and exit messages, including the " <-+ readNext() " end-of-file path. It should also confirm that with that bit off, nothing is emitted. An assertion that Trace.FILE_TRACE equals 256 would catch the value drifting.